When the suspend-subscription screen opens on the confirm step and the user moves on to the reasons, the screen can land back on the confirm step instead of the reasons list. Only the very first load should open on the step the caller asked for. Any later load should show the reasons, so the user can move forward.

Right now `loadData` picks the step after both the user data and the suspend reasons load. It shows `Confirm` when `fragmentArgs.initialState` is `Confirm` and the current `state.uiState` is not already `PickReasons`. That test only works if the state is still `PickReasons` when the load finishes. If the state is anything else at that moment, for example a loading or error state, probably because the user went to the reasons and a reload began, the check passes again and the user is sent back to `Confirm`. The choice depends on whatever state happens to be current, not on why the load was started.

I will have the caller say why it loads. `loadData` takes a `confirmFirst` flag that defaults to false. Only `init` passes true, and only when `initialState` is `Confirm`. Loading the reasons then always ends on `PickReasons`. I still need to check what the retry action calls. With the default, a retry after a failed first load in confirm mode would open on the reasons, and I need to decide whether that is acceptable. Tests should pin down four cases: opening with `Confirm` shows confirm, opening with the other initial state shows reasons, moving to the reasons from confirm lands on `PickReasons`, and a failed load during that move also lands on `PickReasons` once the load succeeds.